When the retry button on the connectivity error screen is tapped on the tournament players screen, nothing shows that player authorization is running, and the start button stays usable. The loading indicator should show, and the start button should be locked, during the retry. If authorization fails, the indicator should go away instead of staying stuck on screen.

Right now the retry observer on connectivityErrorFragment just calls authorizePlayers(). The comment says it follows the same path as the start button, but it skips the UI prep the start flow probably does first: showing loadingIndicator and disabling startTournament. So a retry gives no feedback, and the user can tap start again while a request is still in flight. In the completion callback, the success branch launches the next round. startTournament is re-enabled in both cases, but loadingIndicator is never hidden on the failure path, so the spinner can stay up after a failed attempt.

I'll make the retry lambda show the indicator and disable the button before it calls authorizePlayers(). In the callback I'll add an else branch that hides the indicator. I'm leaving the success branch alone because it navigates away. A test should check that a retry shows the spinner and disables start, and that a failed authorization ends with the spinner gone and start enabled.